The shared WebView client base class in the common package is called `WebViewCustomClient2`. The name does not say what the class is for and suggests a numbered copy of something else. Give it a clear, descriptive name and update every subclass and import so the project still builds.

Right now the page client in `HomeWebViewFragment`, `PageWebViewClient`, extends `WebViewCustomClient2` and imports it from the common package. The same goes for clients in other fragments and activities, such as the sport detail, mall, news, about and service screens, and for `DetailWebViewClient`. The base class wraps the Tencent `WebViewClient` and holds context, activity, newsId and a fromCredit flag. The trailing "2" says nothing about that role. I'll rename the class itself, along with its two constructors, rather than add a new class beside it. A duplicate or an alias would leave two names for one behaviour.

In this file the change is only the import and the `extends` clause. `PageWebViewClient` keeps its `firstLoad` field and its overrides. The rename only works if every reference across the project moves together, including any I haven't opened yet. Reflection, proguard rules or string references to the old name probably still need a check. No behaviour changes, so a successful build and the existing WebView screens loading as before are what to confirm.